The value supplier in the ads.admob package no longer builds. It still refers to the error mapper, the app context holder, the context callback interface, the changeable icon interface and the loadable component type by names that the rest of the project no longer uses. The result is unresolved references in every case that builds an object or looks up an implementation. The supplier should compile against the current types and behave as it does now for every case id. Any "multiple implementations" message should name the interface that is actually being looked up.

ValueSupplier maps a caseId to a value. Cases 0 and 2 build a new AdErrorMapper. Case 3 reads the server socket port from ServiceLocator. Case 4 requires a non-null AppContext.context and then walks an empty list of ContextModule, loading each element as a LoadableComponent. It checks that at most one was found and returns the first one or null. Case 6 does the same walk over an empty list of oj.ChangeableIcon. If nothing is found it throws IllegalArgumentException with "Changeable icon implementation is not included in build". The other cases build a timestamp, a LinkedHashMap or a MutableSharedFlow.

The build breaks because this file was never updated when those types were renamed. The holder is now AppHolder, and the callback interface is ContextCallbacks in app.shared. The icon interface is ChangeableIconBinding under com.ixtenix.engine.changeableicon. The loading type is the generic Loader in app.loading. The error mapper is AdmobErrorMapper, which probably sits in this same package since it needs no import. I could add typealiases or thin wrappers that keep the old names, but that leaves two names for one type and hides the rename. Pointing this file at the current names is the smaller fix, and nothing else needs to change.

Loader is generic, so the list and the casts become Loader<Any?>. That keeps element.load(context) and element.load(u) valid, because Any? accepts both an app context and Unit. The cast is unchecked, so the compiler will warn, but the lists are empty and the loop never runs. The final casts in cases 4 and 6 move to ContextCallbacks? and ChangeableIconBinding. The check messages build the interface name from ::class.java.name, so they will name the new interfaces once the class references inside them are switched to the new names. checkNotNull on AppHolder.context keeps the IllegalStateException behaviour the comment describes. The comments still describe the control flow correctly, so they stay as they are. The timestamp, ServiceLocator, map and flow cases do not touch any renamed type.

The first thing to confirm is that the file compiles. A test should check that cases 0 and 2 return a fresh AdmobErrorMapper on each call. It should check that case 4 throws IllegalStateException when AppHolder has no context and returns null when one is set. It should also check that case 6 still raises IllegalArgumentException with the unchanged message.